The "continue shopping" handler after a payment calls the tab-screen intent factory through its defaulting variant with a bare bitmask of 4 and a trailing null. Its comment has to explain that mask. The call should instead state directly that it opens the shop tab with no child page, so readers need not decode a bitmask.

Today ContinueShopClickHandler tracks the page view, calls finishAffinity, and then starts TabActivity through TabActivity.Companion.createIntent$default. It passes the companion, the activity, the shop tab value, null, the mask 4 and a trailing null. The mask tells the defaulting helper to replace the third argument with its default, so the null written in that slot is ignored. The meaning only comes through the comment, which talks about "mask 4". My plan is to call createIntent directly and pass null as the third argument, though the comment does not say what the default is. That requires the Companion's createIntent to be callable here, and I still need to check its visibility and its signature. I also need to confirm that the default really is null and is not some other value.

I could have left the $default call in place and only improved the comment. But an explicit argument states the intent at the call site itself, so I prefer it. Other places that call createIntent$default with similar masks probably deserve the same cleanup. I will look for them, but I will only touch the ones whose defaults I have checked. The comment will describe the behaviour in plain terms. A test should check that clicking continue-shopping starts TabActivity on the SHOP tab value with no child page, and that finishAffinity still runs first.